In Utils.logLevel, the local variable that holds the level's display string is called `temp`. The name says nothing about what it holds. It should get a descriptive name so the switch reads clearly. The strings returned for every level, including the padded ones and UNKNOWN, must not change.

Right now logLevel switches on the int level and sets `temp` to one of the strings "VERBOSE", "DEBUG", "INFO ", "WARN ", "ERROR" or "ASSERT". Any other value falls to the default case and gets "UNKNOWN". The method then returns `temp`. The existing comments already explain the odd parts, such as the trailing space on INFO and WARN that makes them five characters wide. The variable name is the one thing left that hides intent, so I'm renaming it to `levelName` and leaving the rest alone.

I could collapse the switch into direct returns and drop the local variable. I'll keep the shape as it is so the only change is the name. The variable is local to this method, so nothing else needs to change. A test should check each Log constant against its exact string, including the trailing spaces on "INFO " and "WARN ". It should also check that an out-of-range value returns "UNKNOWN".